In the swipeable content pager, each page's duration label is often missing or wrong. It is not taken from that page, so it may be null or belong to another page. Also, tapping a video's image on one page plays the play button of whichever page was built last, not its own. Each page should use only its own views.

Right now, when a page is built, most of its views come from swipeLayout, the newly inflated page. tv_duration, though, comes from container.findViewById. That returns the first matching view the container already holds, which is usually an earlier page, or null for the first page. So the duration text ends up on the wrong page or fails. The fix is to look it up in swipeLayout, like its sibling views.

The click problem has a similar root. ivPlayVideo is a field that is overwritten each time a page is built. The click listener on imageView in setListener reads that field when the tap happens, not when the listener is set up. With the pager keeping neighbouring pages alive, the field probably points at the most recently built page. I can capture the current ivPlayVideo in a final local before creating the listener, so each page keeps its own button. Changing the fields more widely would touch a lot of code. A test should swipe across several video pages, tap the image on an earlier page, and check that that page's play handler runs. It should also check that each page shows its own duration.